The role popup host only accepts a non-null role and hands it to a content composable reached by its fully qualified package path. The popup should also work when no role information is available. It should use the game-detail popup content the rest of the game detail screen now relies on.

Right now RolePopupHost takes roleInfo as a non-null GameRole. It wraps everything in a CompositionLocalProvider that forces LayoutDirection.Rtl, then forwards its arguments unchanged and in the same order to com.norroria.mafiabot.ui.RolePopupContent. The closing flag is passed straight through, so the popup edits the caller's MutableState. The game detail pieces nearby are being reorganized. GameDetailScenarioRtl now calls GameDetailRolesPanel instead of ScenarioContent, so this host should call the matching GameDetailPopupContent and stop using the fully qualified call.

I'm widening roleInfo to GameRole? because a popup player may have no resolved role yet. Forcing callers to invent a placeholder or guard before opening the popup is the wrong place for that check. I still need to confirm that GameDetailPopupContent accepts a nullable role with the same parameter order, and that any caller relying on the non-null type still compiles. A test should open the popup with a null roleInfo and check that it still renders right-to-left and that closing it flips rolePopupClosing.